The restart lambdas that re-invoke composables on recomposition (LabeledRowLambda and its siblings) run the changed mask through P.d_2.Y, a helper whose name says nothing. They should call the Compose runtime's documented updateChangedFlags, so readers can see what the mask adjustment is.

In LabeledRowLambda.f, both branches pass the captured `changed | 1` through `P.d_2.Y` before handing it to `MetronomeScreens.actionRow` or `ChordScreenKt.StepperRow`. One branch runs when kind is 0 and the other for any other kind. The same call shape recurs across many restart lambdas: tempo, slider, section card, rhythm content and the editor action block. By its position, P.d_2.Y is probably the runtime's changed-flags update, the step that adjusts the mask after `| 1` has already forced the low bit before re-entry. Nothing about the name says so, though, and I still need to check that it behaves the same as `RecomposeScopeImplKt.updateChangedFlags` before relying on that.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)` in both branches. The `| 1` and everything else stays as it is. Keeping a local wrapper would only add another indirection. Every other lambda that routes through P.d_2.Y needs the same swap, so a search for remaining callers is due. A test should confirm that recomposing an action row and a stepper row still skips or redraws exactly as it did before the swap.